The shared Robolectric test base can launch activities and wait on conditions. It cannot yet check whether some text is actually visible on screen, or tap a button so that a second tap lands right after it. Journey tests like the guide → splash → tabs start-up flow need both.

AppTestBase already has a helper that ends by idling the main looper through shadowOf(Looper.getMainLooper()).idle(). The start-up journey test needs two more things. The first is a check that a label such as the privacy dialog title or a goods name really appears somewhere under the decor view. The second is a way to tap tabs one after another. A bare performClick is not enough for that: ButterKnife's click debouncer re-enables clicks only through a post to the main looper. Under Robolectric's paused looper that post never runs, so every click after the first is dropped without any error. The fix is for the click helper to idle the main looper after performClick.

For the visibility check, I walk the view tree recursively and match a TextView whose text equals the target exactly, not a substring. A match counts only if isShown() is true, so hidden pages of a ViewPager don't give false positives. Tests should show that a tab switch changes pager.getCurrentItem(), and that the dialog text is detected.